In EvaluateView, the field holding the user JSON passed in through the "kViewParam_json" extra is named `viewParam2`, and the local holding the icon object is `icon_obj`. These names say nothing about what they contain, and that makes the view harder to read and maintain. Give them descriptive names without changing behaviour.

The view reads a `com.a.a.e` object from the extras under "kViewParam_json". If that object is non-null, it pulls the "name" and "id" strings into `nickname` and `userId`. It then reads the "icon" object and its "url", and shows that URL as a circular image through `FrescoImageLoader`. The object clearly describes a user, but the field is called `viewParam2`, which hints at nothing. The local `icon_obj` also breaks the camelCase used everywhere else. I'll rename the field to `userJson` and the local to `icon`. This is a pure rename: the null check, the keys read, and the lack of a guard on a missing "icon" all stay exactly as they are.

The field is private, so any other references to `viewParam2` should all be in this class. I still need to search the rest of the class, past the constructor setup, for uses in click or event handling, and rename those too. Otherwise it won't compile. No new test is needed beyond confirming that the view still fills in name, id and avatar from the extra, and that it still skips all of that when the extra is absent.